The conversation-list and chat-header time formatters quietly return an empty string when given a null date. A message or conversation with no timestamp then shows a blank time and nobody notices. A missing date should fail loudly instead, so the faulty data gets found.

Right now `formatTime` and `formatChatTime` in `TimeHelper` each begin with a guard that returns "" for a null `Date`. Otherwise they choose "HH:mm" for today, a month-day form for earlier this year, and a full-year form for anything older. The Javadoc only describes those three cases and never promises anything for null. The guard therefore hides a data problem behind an empty label. I am dropping the guard rather than substituting a placeholder string, because any placeholder would still mask the bug. Without the guard, a null goes straight into `isSameDay(date, new Date())`, which will probably throw, or at the latest `SimpleDateFormat.format` will.

The formatting for non-null dates does not change. I still need to check each caller of both methods to see whether any of them legitimately passes null, for example a draft conversation. Any such caller should handle that case itself. A test should confirm that today, this-year and older dates format exactly as before, and that null no longer comes back as "".